The YouTube player's page bridge is still written against the old nested bridge API, while the player web view now wants the project's shared JavaScript bridge type. The YouTube player needs to plug into that shared bridge like the other page bridges do. The page script must still reach it as `window.YoutubeInterface`, and video state, time and error callbacks must keep working.

Today `YoutubeBridge` extends `DecorView<DecorApi>` and implements `JsBridgeApi.JsBridge`. From that interface it overrides `interfaceName()` (returning "YoutubeInterface"), `invokeMethod`, `onNativeData` and a `notifyNativeMessage` that takes `NativeMessageApi.NativeMessage`. Apart from the name, all of these are no-ops, and the real work happens in the page-called methods that forward to `getListener()`, such as `onStateChanged`. `YouTubePlayerWebView.createJsBridge()` is moving to return `jsbridge.JSBridge`, so the bridge has to implement that interface. Its members are a `bridgeName` property, `registerMethod(BridgeHandler)`, `dispatchEvent(String)` and `notifyNativeMessage(NativeMessage)`, with the handler and message types imported from their own packages.

I'll keep the class as it is and only change its supertype and the overridden signatures. Wrapping it in an adapter would add a layer for methods that do nothing here. The one thing that matters is that `bridgeName` still returns exactly "YoutubeInterface", because the page script looks that name up verbatim. The no-op overrides stay no-ops.

`VideoLinkBridge` imports `jsbridge.JsBridge`, which is spelled differently, so I still need to check whether both spellings resolve to the same type. A test should check that the bridge's name is "YoutubeInterface" and that a state callback from the page still reaches the `DecorApi` listener.